In the course recording view, multi-finger drawing leaves strokes behind. When the gesture is cancelled, only the first finger's stroke is finished. A finger lifted outside the image area never has its stroke recorded, so it stays in the live set. Every stroke should end up recorded, wherever the finger lifts and however the gesture ends.

Today ACTION_CANCEL calls fingerUp only for pointer index 0, so any other active pointers keep their entries in painters forever. Inside fingerUp, the move from painters to recordPainters happens only when the lift point lies inside backBound. A finger that wanders off the image and lifts there is therefore never recorded or removed. Both faults come from the same assumption: that a stroke finishes only on a clean single-pointer lift over the image.

On cancel I loop over every pointer in the event and call fingerUp with each pointer id and index. In fingerUp I keep the in-bounds path as it is, with pathUp adding the final point before recording. I add an else branch that records and removes the painter and invalidates, but adds no final point, since coordinates outside backBound would fall outside the image. I chose this over clamping the point so that no segment is drawn to a spot the user never touched. Tests should cover a two-finger cancel that leaves painters empty, and a lift outside bounds whose stroke is recorded without an extra point.